The composable wrapper lambdas in the screens package refer to the compose runtime through short, unclear names: X.m_2 for the composer handed to every composable, j0.q_2 for modifiers, d_2.X for the changed-flags helper, and f0.a_2 for a content lambda. Anyone reading or editing these call sites has to guess what each one is. This matters because a wrong cast fails only at runtime with a ClassCastException. The wrappers should use the real Compose types and the real flag helper, with no change in behaviour, argument order or flag handling.

ScreenContentLambda is a Function2 that picks one of five composable calls by switchId. Cases 0 to 3 go to PlayerRoute.PlayerContent, StationHeader.StationLogoHeader, ComposeHelpers.ArticleCard and UiUtils.ScreenContent. The default branch, which runs for 4 and for any higher id, goes to MessageCards.MessageCard. Every branch casts arg1 to X.m_2, unboxes arg2, and passes d_2.X(changed | 1) as the flags. Several branches also cast a stored slot to j0.q_2 and pass it as the modifier, and case 3 casts invoke2 to f0.a_2. Two constructors take a q_2 modifier parameter. None of this is wrong at runtime, but the names hide what the values are.

From the call sites I can see what each name stands for. The first argument of a Function2 invoked by the compose runtime is the Composer. Each q_2 slot sits exactly where these composables take a Modifier. The helper applied to changed | 1 is the runtime's updateChangedFlags in RecomposeScopeImplKt. The f0.a_2 argument to ScreenContent is a ComposableLambdaImpl. So I want the imports, casts and constructor parameter types to name androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, and case 3 to cast to the fully qualified ComposableLambdaImpl.

I could instead leave the short names and add comments that explain them. But comments drift out of date, and a reader who meets a bare q_2 cast still cannot tell whether it is right. Java has no type aliases, and a wrapper type would change what gets passed to the target composables. Naming the real public types costs nothing at runtime and lets the compiler check each cast against the target signatures. I use ComposableLambdaImpl fully qualified because it is the only place in this file that needs it.

The behaviour has to stay exactly the same. The low bit is still forced with changed | 1 before the helper sees it, so a changed value of 6 still becomes 7. The invokeN slots keep their current order in every call. ArticleCard still takes invoke4 as its modifier and invoke3 as the click handler. MessageCard still takes invoke2 as its ImageSource and invoke as its ContentType. The default branch still catches any id above 3. The leftover CardTextStyle.DEFAULT local in case 2 and in the switchId-2 constructor has no effect, and I leave it alone. The risk here is a wrong mapping: if any slot holds an object that is not really a Modifier or Composer, the new casts fail where the old ones might not have. I need to check each one against the target parameter types.

The same renaming has to happen in the sibling wrappers, including ComposeBlockThree, SwitchedComposableLambda and ComposableAction, so the codebase stays consistent. The target composables, such as PlayerContent, StationLogoHeader, ArticleCard, ScreenContent and MessageCard, must declare Composer and Modifier parameters, or they will not accept these calls. Callers of the two constructors that take a modifier must now pass a Modifier. All of these still need a look.

A test should build a ScreenContentLambda for each switchId and also for an id above 4. It should invoke each one with a Composer and check that the right composable receives the stored slots in the expected order. It should also check that the flags equal updateChangedFlags(changed | 1), for example 7 when changed is 6. A test with a non-Modifier value in the modifier slot would confirm that the cast still fails loudly.